The friends list announces row changes at the wrong places, so the list view falls out of step with its data. The first friend brings spacer rows that are never announced. The loading row's removal is reported one position too far. Announcements should match exactly where rows land or leave.

When `addItem` is called on an empty list, `addItemNotNotify` brings in both spacers along with the user. Yet only one insertion is announced, at `mDataset.size() - 2`. For that first user I announce the whole range from 0 instead. Later users still sit just before the trailing spacer, so the single insert there stays correct.

The loading row is a bare null in `mDataset`, and `removeProgress` recognises it by that null. I change it to a `FriendItem` of type `VIEW_PROG` and check its `type`. That matches how rows are probably told apart elsewhere. I still need to check that code which counts friends or binds views handles a `VIEW_PROG` row rather than a null.

`removeProgress` also reports `mDataset.size() + 1` after the remove, but the removed index is the new size. That needs fixing. The `posRemoved == 0` full-refresh case stays.

A test should replay the notifications on a copy of the rows and compare them to the real rows after each step:
- the first add,
- a second add,
- adding progress,
- removing progress.

It should also check that the friend count ignores the loading row and that four rows remain at the end.